The live screen should follow the on-screen keyboard smoothly as it animates in and out. Today its layout probably jumps or overlaps when the IME appears, which makes typing in the live view awkward. The content should stay clear of the keyboard throughout the animation.

LiveScreen already wraps its content in ProvideWindowInsets and reads LocalWindowInsets, and it builds combined insets with derivedWindowInsetsTypeOf. That handles static insets, but keyboard movement is probably reflected only as a final jump, not frame by frame. Accompanist exposes animated IME tracking, which is marked with the ExperimentalAnimatedInsets opt-in. So I opt LiveScreen into that annotation at the function level and turn on animated insets where the insets are provided, most likely through the windowInsetsAnimationsEnabled flag on ProvideWindowInsets.

I put the annotation on LiveScreen instead of a file-level opt-in so the experimental surface stays local to this screen. Animated insets also need the activity to use edge-to-edge, with decor fitting system windows turned off. I still need to check that. On older API levels the animation probably falls back to a plain jump, which is acceptable. The main thing to test is manual: open the keyboard on the live screen and confirm the input area follows it without being covered.